Test classes across the client and item suites each carry their own private copies of the same helpers: reading the player's mod variables, sending a packet to the player, spawning a rabbit, standing on a floor, casting and releasing. The copies drift apart and crowd out the tests. Each helper should be written once and shared by every test class.

In ItemsTest, a private static vars() wraps G.onServer(() -> AuraMonsterModVariables.get(G.player())). Other test classes repeat the same pattern. ClientTest and VanillaHooksTest each have their own packet send, rabbit spawning, standing or floor setup, and onServer wrappers, and AbilitiesTwoTest repeats cast, tick, release, tick. I'll gather these into GameFixture, which the tests already import statically for game and tick. I won't make one test class extend another, because the tests only share static state through the fixture, and static imports keep each class independent.

For ItemsTest, that means deleting the private vars() and importing GameFixture.vars. It has to keep the same behaviour, reading on the server thread for the current player, because the existing assertions depend on server-side values. One catch: the fixture version must not lean on this class's G field. I should also look for a name clash with other static imports. The existing ItemsTest cases act as the check: they should pass unchanged, with no new test needed.